When the user cancels the location-access dialog, the decline handling is an inline lambda buried in the dialog call. Cancel handling should move to a reusable, Java-callable listener so dialog listeners are wired consistently. Behaviour stays the same: the callback hears the decline and the dialog can be shown again.

Today the cancel argument passed to DialogUtils for the location prompt is an anonymous lambda. It calls callback?.userDeclined() and then clears isLocationDialogShown. That logic is tied to this one call site and cannot be reached from Java. I want it moved into a @JvmStatic function on LocationManageHelper that takes the DialogInterface. Then the existing listener type DeviceListFetchTask, built with an id of 3, can serve as the cancel listener. Its name is unclear for this role. I still need to check that it really dispatches id 3 to the new cancel function. If it doesn't, declining would leave isLocationDialogShown stuck at true.

The positive path stays with LocationClickListener, and the final false argument is unchanged. I'm only swapping the cancel handler, not the dialog text or the buttons. The function needs DialogInterface imported even though the dialog parameter goes unused. The import for DeviceListFetchTask is needed too. A test should cancel the dialog and assert three things: userDeclined fires once, isLocationDialogShown resets, and a later request can show the dialog again. It should also cover a null callback, where cancelling must not crash.